When the device restarts, the BLE link to the module drops. The screens have no way to bring it back and learn whether that worked, so the user is stuck with a dead connection or has to start over. What is wanted is one call that brings the link up again and always reports success or failure within a bounded time. The screens can then move on or show an error.

BleFunManager currently only answers questions about the link, such as isConnected() and isBluFiBle(). It has nothing that starts a connection again. BleDataManager still holds the BleDeviceInfo of the module we were using, and BleManager.connectDevice takes its BleDevice. So I can reconnect to the same device without a new scan. The screens set BleManager's reconnect flag before calling, which should keep the scan's connect callbacks from taking over. How that flag is handled inside BleManager still needs a look.

Screens already listen on EventBus, so a one-shot listener callback is less convenient than a result event. I'll add a ReconnectResultEvent that carries a success boolean. If we are already connected, or there is no stored device info, I post the result at once: success when connected, failure when not. Otherwise I call connectDevice and schedule a check on a main-looper Handler after RECONNECT_WAIT (10000 ms). The check posts isConnected() at that moment. This means the event comes only after the full wait, even when the link is up sooner. I accept that, because it always gives exactly one answer and needs no hook into BleManager's connect callbacks.

A test should pin down these cases:
- No device info and no connection gives an immediate false.
- An existing connection gives an immediate true.
- Otherwise, exactly one event is posted after the delay, reflecting the connection state then.